The listen screen's binding still reads the generic fields that the activity model used to have: a title, a subtitle, a progress string, a playing flag, and total/current counts. The model now describes a word being studied, and its state uses word-specific names. The screen should show the word's lemma, its category name and its meaning, the word position out of the word count, and the repeat-mode state. Until it does, the listen screen does not reflect the word it is meant to present.

Right now the listen binding's executeBindings pulls activity.totalCount and activity.currentIndex for the count text, which slots 0 and 1 feed under dirty mask 0x183. It reads activity.title and activity.subtitle into the two string fields, activity.playing into an ObservableBoolean, and activity.progress into the last string field. The model has moved to word terms, and the recall binding is being repointed the same way, to lemma, translation, phonetic, doneCount and totalCount. So this screen has to read wordCount, wordIndex, lemma, categoryName, repeatMode and meaning. I'm keeping each new field in the slot and dirty mask of the field it replaces. The types have to line up for that. lemma, categoryName and meaning need to be ObservableField<String>, and repeatMode needs to be an ObservableBoolean, because the local variables keep their declared types. I'll check that on the model. The other option is to rename the locals and renumber the slots, but that means touching the flag arithmetic and the handlers for changes on each field, and that's riskier for no gain.

Null handling stays as it is. When the activity is null, each observable local is set to null, and registration is redone on each pass. So a replaced activity's listeners are dropped. The name repeatMode on the old "playing" control is a change in meaning. The layout icon or content description tied to it may need a look. A test should bind a sample activity and check the title, subtitle, meaning and count texts. It should also check that toggling repeatMode, and changing wordIndex, rebinds the views.